Many binding classes carry comments above their convenience `inflate` and `bind` overloads claiming that the call touches, loads or initialises DataBindingUtil or its mapper. These methods only forward to another overload, so the comments mislead readers. The misleading comments should go, with behaviour left unchanged.

In ItemRefundIbanBinding, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each delegate straight to a sibling overload with a null binding component or null parent. None of them reads DataBindingUtil or any mapper field. Yet each carries the comment "touches DataBindingUtil so its mapper is initialized". Other binding classes have the same claim in slightly different wording, such as "forces DataBindingUtil's static initialisation", "reading the mapper makes sure DataBindingUtil is initialised" and "loads DataBindingUtil". A reader could believe these overloads have an initialisation side effect and keep it around for no reason.

The fix is to delete only those misleading lines. I keep the accurate comments, such as the note that no binding component is passed on and the note about a missing parent and root layout parameters. The method bodies stay as they are, so no behavioural test is needed. Whatever initialisation the four-argument overloads do is untouched. I still need to check the remaining binding classes for the same wording so none is left behind.